The click listener in app.listeners named DialogActionListener2 has a meaningless numbered name. It actually handles submit actions from dialogs, like the site-search button and the download button in the quality sheet. Give it a name that says what it does, so readers of MainActivity and VideoDownloaderFragment can follow the wiring.

DialogActionListener2 is a View.OnClickListener that holds an owner, an input, a source, a Dialog and an int kind. MainActivity uses it with kind 0, passing the link EditText and platform for btn_site_search. VideoDownloaderFragment uses it with kind 1, passing the response, name and dialog for btn_download. In both places it is what runs when the user confirms the dialog, but the "2" suffix says nothing about that. It also sits confusingly next to DialogActionClickHandler, which the same files use for a different job, such as the back button with kind 0.

I'm renaming the class and its constructor to DialogSubmitListener and keeping the fields, the constructor signature and the kind-based behaviour exactly as they are. It's a pure rename, so I'm not splitting it into one class per kind, even though the kind switch suggests that. Both callers need their imports and constructor calls updated. I still need to search for any other references, such as reflection or ProGuard rules. Compiling is the main check; a test would only confirm that both buttons still dispatch with the same kind values.